Across many composables, the step that writes the composite key hash onto a layout node goes through a helper called `n.k.v`. The name says nothing about what it does. Readers want that call site to state its purpose plainly, so the node-setup sequence is easier to follow and maintain.

In the replies block, the node setup does three things in order. It sets the resolved composition locals through `app.compose.JvmBridges.set`. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then, only when `repliesComposer.getInserting()` is true or the remembered value differs from `keyHash`, it calls `n.k.v(keyHash, repliesComposer, keyHash, keyHashSetter)`. The guard and the arguments are fine. The problem is that the callee's name is unclear, and the same cryptic call repeats in many other composables.

I'll route the call through a descriptively named helper, `outline.OutlinedSteps.setCompositeKeyHash`, with the same four arguments. I'd rather do that than inline the body at every site, because one shared helper keeps each site to one line and gives the behavior a single place to live. The guard condition stays exactly as it is. Every other caller of `n.k.v` has to move over too, and I still need to confirm the new helper does exactly what the old one did. A test should check that on insert, and on a hash mismatch, the node ends up with the expected composite key hash. It should also check that when the remembered value equals `keyHash`, nothing is written.